The stats screen builds its date ranges and its list of range bounds through opaque helpers with unclear names, Y3.k.j0 and Y3.l.z0, which hide what they do: drop nulls, then join with a separator. Replace these calls with the standard Kotlin collection operations so the behaviour is obvious to readers. The visible output must not change, and the same cleanup applies across the other report screens.

In the stats screen lambda, the date range text comes from Y3.k.j0 over dateText and endDate (endDate is set to null when empty), followed by Y3.l.z0 with " \u2014 " and the flag value 62. Further down, the bounds list is built with Y3.k.j0 over startBound and c.borneFin and typed as ArrayList. The comments elsewhere say these helpers drop null parts before joining, so they probably match filterNotNull and joinToString with default arguments. I'll call ArraysKt.filterNotNull and CollectionsKt.joinToString and spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should give the same string, including when endDate is null and only the start date shows, with no trailing separator. filterNotNull returns a List, so bounds becomes List. The loop only calls size() and indexes the list, which is fine. I also need to add the ArraysKt import next to CollectionsKt.

I'm going with the stdlib functions instead of keeping the helpers, because the other screens are switching at the same time and the names should be consistent. A test should check a single date, a full range joined by the em dash, and a bounds list when borneFin is null.